QuranPageFragment, and other fragments such as SearchFragment, depend on a catch-all utility class, IoUtils, for unrelated jobs. They use it to build the lazy that sources the view model and to decide whether Hilt's fragment getContext fix is disabled. The names hide what actually happens, so the view-model wiring and the context check are hard to read and trust. These call sites should state their real behaviour directly.

In QuranPageFragment's constructor, the owner lazy that the store and extras StateFlowSuppliers share comes from IoUtils.lazy wrapping a CastingSupplier. The name says nothing about its thread-safety mode. SearchFragment does the same through IoUtils.doubleCheck, so the helper names even disagree about what they promise. In the component-context setup, hasComponentContext is set from IoUtils.isValidContext(super.getContext()), which sounds like a validity check. In SearchFragment a different helper, IoUtils.shouldDisableGetContextFix, feeds disableGetContextFix, so it is really the Hilt flag telling whether the fragment getContext fix is disabled. I plan to call the real APIs directly: LazyKt.lazy with LazyThreadSafetyMode.NONE, and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm choosing NONE because fragment construction and ViewModelLazy resolution probably happen on the main thread, so locking adds nothing. I still need to confirm that the old helper had no synchronization anything relied on.

After this, the IoUtils import is unused and should go from this file and from SearchFragment. Other callers of these helpers still need a look before IoUtils itself can shrink. The field name hasComponentContext now reads oddly against what it holds, and renaming it is worth a separate look. A test should pin down two things. First, all three suppliers resolve the same owner instance. Second, the flag matches Hilt's disabled check for a given context.